Logging out from the More screen finishes that screen and opens the login screen, but other activities already in the back stack, such as the grade tabs screen, stay alive. After logout, pressing back can return to a screen that belongs to a user who is no longer signed in. Logout should close every open app screen.

The logout test signs in and opens MoreActivity. It clicks exit_login and then checks four things: LandingActivity is started, the More activity is finishing, the "user" preference is cleared, and the session is gone from the stub server. Nothing checks what happens to activities started earlier. In the real app the tabbed MineGradeActivity probably sits underneath More. If it is not finished it stays in the back stack with stale user data. The logout handler probably finishes only itself. One way to fix that is to start Landing with flags that clear the task. Another is to keep a registry of live activities and finish them all. Which of these the app already supports still needs a look at the base activity and the logout code.

The test should pin down the behaviour, not the mechanism. I build a MineGradeActivity through Robolectric before opening More, trigger logout, and assert that it reports isFinishing alongside the More activity. That fails today if only More finishes. It keeps passing whichever approach I pick, as long as the open activity is actually finished rather than merely hidden.